Loading a parameterized DCP has two problems. First, the transformed document is always serialized for schema checking, even when validation is turned off. That wastes work, and when validation does run but stops early, the serializing side can be left hanging. Second, the location paths used in diagnostics carry wrong position indices. Elements, processing instructions, text and comment nodes are numbered by counting matching nodes anywhere earlier in the document, not only among their siblings, so error messages point to the wrong place. Skipping validation should cost nothing extra, validation should never leave work stuck, and reported paths should be correct.

In `loadDcp`, `DPFileLoader.serializeToSource` runs on the transformed `XdmNode` before `validate` is checked. The result is only used by `validateAgainstSchema`. Judging by how it behaves, it probably feeds a pipe from a separate serializer thread. That causes two faults. When validation is off, I pay for a serialization nobody reads, and the writer may block on a pipe that is never drained. When validation is on but the validator returns before consuming all of the input, for example on a fatal error, the writer also stays blocked. I will make the serialization conditional on `validate` and leave `source` null otherwise. The null is never read, because the only use sits inside the `if (validate)` block. Around the validate-and-report step I will add a `finally` that closes the source's input stream, so a blocked writer gets an error and exits. I will ignore an `IOException` from that close, because it must not mask the validation result or an exception from `reportErrors`.

The close casts `source` to `StreamSource`. That only holds if `serializeToSource` actually returns a stream-backed source with a non-null input stream, and I still need to confirm that in `DPFileLoader`. If it can return anything else, the cast would fail in the `finally` and hide the real outcome. Dropping the serialization entirely in the no-validation case is simpler than trying to drain the pipe afterwards.

In `pathOf`, the index for element (case 1), processing instruction (7), text (3) and comment (8) steps comes from `countSiblings` over `Axis.PRECEDING`. That axis covers every node earlier in document order, excluding ancestors. So a node's index grows with same-named content in earlier cousins, and the printed path does not match the document. The correct axis is `Axis.PRECEDING_SIBLING`, which keeps the existing name filter for elements and PIs and the node-kind filter in `countSiblings`. The step formatting, including the hidden internal root check on `strings[0]`, stays the same.

Tests should check that loading with `validate` false returns the parameterized node without serializing. They should also check that a document failing validation early does not leave a serializer thread alive. For paths, a document with same-named elements, text, comments and PIs under different parents should give indices that count only preceding siblings.